A monthly plan set to run 00:00 to 00:00, meaning the full 24 hours, is treated as a window only a few tolerance minutes wide. Recognised cars on such plans get out-of-hours warnings almost all day. A plan whose start equals its end should count as the whole day and never produce that warning.

In HorarioDoPlano, the window length is computed as (fim − inicio + MINUTOS_POR_DIA) mod MINUTOS_POR_DIA, plus twice toleranciaMin. When inicio equals fim, the mod gives 0. So a 00:00 to 00:00 plan lasts just 2 × toleranciaMin, and nearly every minute falls outside it. The nearby comment already says a 24h window covers the whole day and that the mod would zero out here. I probably still need to check how the later comparison uses duracao.

I want start equal to end to mean a full day, with no separate branch. Shifting by one before the mod and adding one back does this. For any difference from 1 to MINUTOS_POR_DIA − 1 the result is unchanged, so the 22:00 to 06:00 example still gives 480 plus twice the tolerance. Only the equal case moves from 0 to MINUTOS_POR_DIA. The test should set a plan to 00:00/00:00 and assert that reconhecer returns no avisos for a recognised plate.